The face-fitting numbers, such as the 0.79 width scale, the 1.6 oval aspect ratio and the 0.55 target width, are written out as bare literals in the analyzer, the oval view and the actions. They should be defined once and shared, so the overlay and the detection logic cannot drift apart.

Right now FaceAnalyzer's toFaceOvalRect narrows the detected bounding box by 0.79 and sets the height to 1.6 times that width. OzOvalView draws its oval with the same 1.6 ratio. BaseAction, ZoomInAction and ZoomOutAction each multiply the box width by 0.79 to decide whether the face is too close or too far. Each of these places has its own copy of the numbers. If someone retunes one copy and misses the others, the oval drawn on screen stops matching the region the checks test against. I'll put the values in one set of core constants (FACE_SCALE_WIDTH, FACE_ASPECT_RATIO and the rest) and import them everywhere, instead of adding a local companion constant to each class, because a per-class constant would still leave several copies.

The values stay exactly the same, so behaviour should not change. The 0.07 size tolerance and the sizeToleranceFactor values stay as literals here. A test should confirm that toFaceOvalRect still gives the same rectangle for a known box, and that the too-close and too-far results match the old thresholds.